The managerial inspection screens pass the user and the inspection between activities and fragments using extra and argument keys typed as raw string literals in many places. One typo in any copy breaks the handoff silently. The keys need a single shared definition so every sender and receiver agrees on them.

Right now ManagerialInspectionGeneralDataActivity reads "key_user_object" and "key_managerial_inspection_object" from its intent as literals. It then hands those values to ManagerialInspectionGeneralDataOneFragment.newInstance, which stores them under the same literal strings. The findings fragment and the add-action-plan activity repeat these literals, and they also repeat "key_action_action_plan", "key_action_plan_object" and "action_plan_view". Nothing ties these copies together. A misspelled key doesn't fail at compile time; getSerializableExtra just returns null, and the screen acts as if no inspection was passed.

I'll move the strings into the project-wide Constants class and point every put and get at it. I'm keeping the string values unchanged, so behaviour stays the same and any caller I haven't converted yet still lines up. That rules out renaming keys during this refactor. In this activity the change is one import plus the two lookups. The other managerial inspection senders and receivers need the same treatment, and I should probably search the project for any remaining literals. A test should check that an intent built with the constants comes back with the same User and ManagerialInspectionModel on the receiving side.